The action classes build their network calls through a per-instance HTTP helper, and the helper is named differently from class to class (httpManager in some, httpHelper in others). Some classes also use inconsistent service method names for the same kind of call. We want every action to run its requests through one shared HTTP runner with consistent service method names, so the request code reads the same everywhere and is easier to maintain.

Right now ClassAction sends each request through sendRequest with a lambda that calls httpManager.runHttp on a service call. That covers the class list, group submit, form submit and class detail. Other actions do the same job through differently named helpers, such as httpHelper with request() in the message action. I am switching each lambda to call runHttp statically on HttpRunner. For the paged class list, the service method name becomes getByUrlPaged, which puts it in line with the message action, where the st == 7 branch now uses that same generic paged call. The path, currentPage and Constanst.pageSize arguments stay as they are, so the request itself does not change.

This is a rename across files, so the service interface has to expose getByUrlPaged and the other renamed methods. HttpRunner has to exist with a runHttp that accepts the same argument httpManager.runHttp accepted. I should check that httpManager is no longer referenced anywhere before I drop it. A test should pin down that each path key still reaches the view's response handler without change, including the paged list with its page index.